The page-object class for the underwriting rule detail page, UWRuleDetail, casts the result of every `getOrCreateProperty` lookup to the type it already asks for by class. Its sibling pages, such as CreateUWRule, UWRuleEditPopup and UWRulePopup, do the same thing. The casts add noise to every getter and hide the real information: the property key, the element id and the scope. They can also drift out of step with the class argument without the compiler catching it.

The getters should read cleanly and stay type-checked. Callers must see no change in what each getter returns or how elements are found.

Every getter in UWRuleDetail follows one pattern. It calls `getOrCreateProperty` with four arguments: a property key, a PCF element id, a scope (usually null, but `PCFElementId.PCFElementScope.PanelSet` for `getUWRulePanelSet`), and the class of the wrapper it wants. It then casts the result to that same class. `get_parent` does the same through the two-argument form, passing `"_parent"` and `UWRules.class`. The several `getCloseBtn` getters in the nested alert classes repeat the pattern. The cast is sound only because the class argument matches the cast type. Nothing ties the two together, so a mismatch would compile and fail only at runtime.

Removing the casts only works if `getOrCreateProperty` returns the type named by its class argument, along the lines of `<T> T getOrCreateProperty(..., Class<T>)`. If the helper still returns Object or a common base type, dropping the casts turns every getter into a compile error. So the base-class declarations, for both the four-argument and two-argument overloads, and probably `clickThis` as well, still need a look. If they are not already typed that way, they have to change alongside this. Typing the helper is better than keeping the casts or adding a per-page wrapper. It puts the guarantee in one place, and the compiler then rejects a getter whose declared return type disagrees with its class argument.

The edit in this class is mechanical. I keep each key, id and scope literal exactly as it is, so lookup behaviour cannot shift. `getRuleExecutionInfoBar_default` is the one getter whose key differs from its id: the key `"RuleExecutionInfoBar_default"` is paired with the id `"RuleExecutionInfoBar"`. That pairing must stay as it is. `getVersion` returns a plain `SelectElement` and should infer that type like the others. `getUWRulePanelSet` keeps its PanelSet scope.

One subtlety is the bare `null` scope argument. UWRulePopup passes `(PCFElementId.PCFElementScope) null` explicitly, which hints that another overload might make a bare null ambiguous. This class passes plain `null`, and the calls compile today with the cast in front. Removing the outer cast does not change which overload is chosen, so I leave the null arguments alone. If typing the helper introduces a new overload, that question needs checking again.

At runtime nothing should differ. With a typed helper, the compiler still inserts a cast to the declared return type at the call site, so a wrong object fails at runtime with the same kind of error as before. The change is in readability and compile-time checking only. The same cleanup is needed in CreateUWRule, UWRuleEditPopup, UWRulePopup and the other page classes built on this base. I also drop the matching `(PCFLocation)` cast on `clickThis(PCFLocation.class)` where it appears, so the pages stay consistent.

A test should pin down the following:
- The module compiles with no casts on these calls.
- Each getter on UWRuleDetail returns an instance of its declared class: the nested alert `getCloseBtn` getters, `getVersion`, and `get_parent` returning `UWRules`.
- The element ids and scopes used for lookup are unchanged, especially the `RuleExecutionInfoBar` id behind `getRuleExecutionInfoBar_default` and the PanelSet scope on `getUWRulePanelSet`.

Ideally a compile-level check would also confirm that a getter with a mismatched class argument no longer compiles.